The home screen has a case list item, and tapping it should open the tabbed screen with the case list shown as the first screen of its tab. The tabbed screen should also always show all four tabs, whichever home item opened it, so navigation stays consistent.

Today each home item in HomeAndSettingsTest opens TabActivity with a given tab tag, and the test only checks getCurrentTag against the expected tag. Nothing checks how many tabs the FragmentTabHost has, and nothing covers a home item that should land on the case list. To support that item, the tabbed activity probably needs to route an extra or tag from the home screen to the case list tab and put CaseListFragment at the bottom of that tab's stack. The layout and the home activity wiring for R.id.home_item_case_list likely need edits too, which still need a look.

In the test, for every item in the loop I assert that the tab widget reports 4 tabs. That guards against the new entry point adding or dropping a tab. Then I click the case list item and use TabsTest.current on the next TabActivity to check that the visible fragment is a CaseListFragment, not just that a certain tag is selected. The settings item still opens SettingsActivity.